The community tests leave two loose ends. There is a leftover probe test, probeMessageFromExplore, that makes friends, opens a profile from Explore and taps Message, but it never checks anything after the chat opens, so it only adds runtime and noise. The accounts these tests create also use the same generic email domain as other suites. Each community account's address should be clearly marked as coming from this test class.

Right now CommunityTest still holds probeMessageFromExplore. It creates a friend pair through createCommunityFriendRequest and acceptCommunityFriendRequest, opens the pal's profile from Explore, checks that the buttons are "Message" and "Remove friend", clicks tvConfirm and waits for a ChatDetailFragment. Then it stops. The chat variable is never used and nothing is asserted about it. It is an exploratory probe, not a real test, so I will delete it outright. I don't want to half-finish it. If opening a chat from a profile needs coverage, that should be a deliberate test with real assertions.

The helpers build every address as the made-up name plus "@example.com". That happens in three places: idOf, newAccount and member. Other suites probably create accounts against the same server with that domain. Those suites use their own naming helpers, such as nextEmail in MoreTest, and I haven't checked how they build addresses, so collisions or confusing lookups could be possible. I will switch all three helpers together to "@community.test". They must stay in lockstep, because idOf resolves users by the exact address that newAccount and member register. If one helper keeps the old domain, server.userId will miss the account. The name counter and PASSWORD handling stay as they are. What the tests should still pin down is that the remaining community flows find their accounts by id after the rename, which the existing tests exercise.